The status-bar setup in CropActivity's onCreate, like the one in many other activities, gates its code on bare API levels 21 and 23. Readers have to remember which Android release each number means. The checks should state their intent plainly, with no change in behaviour.

In onCreate, CropActivity first clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. All of that sits behind `Build.VERSION.SDK_INT >= 21`. A nested `>= 23` check also adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The numbers are correct, but they are magic constants. The same block is copied across many activities, some with a KITKAT (19) fallback, so every copy should read the same way. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These are compile-time constants with those exact values, so the comparisons and branches do not change.

I could pull the block into a shared helper, but that changes structure across many files. Here I only want the constants renamed. The copies in the other activities get the same substitution, and the files that use 19 get KITKAT. No new test logic is needed. What matters is that the light-status-bar branch still runs only from API 23 upward and the rest from API 21 upward.